The subscription start and end dates no longer reach the issue-details code as Long values, so comparing an issue's publish date against a subscription period probably does not compile. Issues published strictly inside a subscribed period must still be recognised as subscribed.

In the inner loop, IssueDetailsTask parses each issue's getEditionPublished() into a Long. It then calls compareTo on that Long, passing the subscription's getStartDate() and getEndDate() directly. The issue is added to subscribedIds only when val == 1 and val2 == -1, which means strictly after the start and strictly before the end. The subscription date getters probably return a String or a primitive now, so Long.compareTo no longer accepts them.

I will wrap both getters in Long.valueOf. That works for either a string or a long, and it keeps Long.compareTo returning exactly -1, 0 or 1, so the existing == 1 and == -1 tests stay correct. Converting the issue date to a string would break the numeric ordering. If a subscription date cannot be parsed, it now throws a NumberFormatException inside the loop. I still need to check that the surrounding catch handles that the same way it handles a bad issue date.

IssueFilter and FoundinMagazines make the same comparison, so they need the same conversion. A test should cover three things: an issue dated exactly on the start or end date is excluded, an issue strictly inside the period is included, and an issue inside two periods is added twice.